The filter settings screen returns the chosen filter in its fragment result bundle through a shared helper whose name suggests Intent extras, although it writes into a plain Bundle. The helpers should be named for what they write into, so call sites read correctly and the Bundle and Intent variants are not confused.

When the user confirms, FilterSettingsFragment builds a result Bundle. Only if a filter is non-null does it store it under the "filter" key, using the util's putParcelableExtra. It then passes the bundle to setFragmentResult with requestKey. The receiver treats an empty bundle as "nothing chosen". The helper's name sounds like the Intent extras API, but here it runs on a Bundle. That is probably why the shared util is being reorganised so the Bundle-targeted helper gets its own clear name, putParcelableBundle.

Here I only swap the import and the call. The key "filter", the null guard and the empty-bundle meaning all stay the same, so whoever reads this result needs no change. Every other caller of the old helper in the project has to move to the new name too, or the build breaks. I still need to check whether anything calls the old name on a real Intent and should keep an Intent-specific helper. A test should check that a chosen Filter round-trips through the result bundle under "filter", and that a null filter produces an empty bundle.